The text colour listener on the editing screen still depends on an old colour-picker base class and calls the removed getNameView accessor. The rest of the screen now uses the top.defaults colour picker popup and the activity's getMyName accessor. Bring this listener in line so it compiles again and still sets the name's text colour when a colour is picked.

Right now TextColorListener extends ColorPicker.ColorListener from a package called colorpicker. It overrides applyTextColor(int) and passes the colour to activity.getNameView().setTextColor. The activity has moved to AppCompatActivity and the top.defaults colour picker, and it imports ColorPickerPopup. The name accessor is now getMyName, as the menu, dialog and typeface listeners already show. So this class points at a base type and an accessor that no longer line up. The minimal fix is to subclass ColorPickerPopup.ColorPickerObserver and override its onColorPicked(int) callback. I keep the activity field and constructor as they are.

I'm not wrapping the old listener in an adapter. The other listeners were rewritten directly against the library types, so this one follows the same pattern. The colorBtn branch should probably hand this observer to the popup; that still needs a look. A test should pick a colour and confirm that the getMyName view's text colour becomes that value.